The touch and pinch-zoom code in the paint layout uses local names that hide their meaning. `b` says nothing about what it holds. `mScale` has the member-field prefix but is a local, and it sits right beside the real `scale` field, so the two are easy to mix up. I'd like these names to say what they hold, with no change in behaviour, so the gesture code is easier to read and safer to edit.

In `onTouchEvent`, the layout passes each event to `mScaleGestureDetector` first and keeps the result in `b`. On `ACTION_POINTER_UP` it resets the pan anchor to the pointer that stays down; for every event it then runs `onMoveTouch` and returns `b`. So `b` is simply whether the detector handled the event, and `handled` says that directly. In `onScale`, the candidate factor from `ClassPaintViewScaleUtil.getScaleFactor` goes into a local named `mScale`, is compared with the field `scale`, and feeds `matrix.setScale`. The `m` prefix makes a reader think it is a member. Next to `scale`, it reads as if two fields are being compared. Calling it `newScale` makes the real relationship clear: the proposed value against the current one.

I am only renaming. I am not touching control flow, the `!=` comparison, the springback call, or the order of detector and pan handling. The same cleanup is going into the related view and base layout, with `isyp`, `doWahat` and `f` getting clearer names. Those are parameter and local names, so no callers need to change. A check should confirm that nothing moves. `onTouchEvent` should still return exactly what the scale detector returns. The matrix should still be reset only when the computed factor differs from `scale`.